The recommendation list fragment has several local names that make the code harder to follow than it needs to be. The variable holding the page number in the page loader is called `requests`, which is easily confused with the request counter next to it. A flag named `installed` actually reports whether the APK file exists. `saveProgress` takes cryptically abbreviated parameters, and a few temporaries exist only to be returned or passed straight on. The names should say what the values are, and the pointless temporaries should go. Behaviour must not change: same URLs, same button text, same progress bookkeeping.

In `loadPage`, the server page is computed as `currentPage + 1` because pages are 1-based on the server. The result is stored in `requests`, `getUrl()` goes into `address`, and `[page]` is then replaced to build `url`. Right below, `requestId` is bumped so that only the newest reply is applied. Having both `requests` and `requestId` in the same few lines suggests a connection that does not exist. `requests` is a page number, so I'll call it `requestPage` and build the URL in one expression from `getUrl()`, which drops `address`. `getUrl` itself assigns each literal to `url1` or `url2` and returns it immediately. Returning the literals directly is clearer, and the method stays public with the same signature, so callers are unaffected.

The misleading name matters most in the adapter's download-state reset. The flag comes from `DownloadUtils.isApkExists(app.getDownloadInfo(url).name)`, which checks whether the downloaded file is present. It does not check whether the app is installed. The button then reads "install" when the file exists and "download" otherwise. A reader seeing `installed` could reasonably think the wrong string is shown. Renaming it to `apkExists` makes the branch read correctly, and the visibility and listener changes around it stay as they are.

`saveProgress(String adr, String pro)` just puts into `progressMap`. Its parameters become `address` and `progress`. Java parameter names are not part of the call contract, so no caller needs editing. In `getView`, the `version` local holds the version label, the version name and the size all together, so that name is wrong too. Since the string is used only once, I'll pass the concatenation straight to `setText` and keep `about_version` as it is. I'm deliberately not touching structure, threading or the `requestId` logic. This stays a naming cleanup.

There is no intended behaviour change, so any test should check that nothing moved. With `currentPage` 0 the URL should end in `1.json`, and `pageType` 0 or non-zero should choose `pic1` or `pic2`. The button should show the install text exactly when `isApkExists` is true. The size line should still read label, version name, two spaces, then size.